The verification-code screen in the login module no longer lines up with the shared APIs the rest of the app now uses. The static debounced-click helper object is going away, the login analytics entry point now lives on AccountTrackEvents, the progress-dialog call has a different name, and the verification-code view model's state property is being renamed. The fragment should build against these current APIs and behave as before: debounced back and resend taps, the progress dialog shown once while loading, the analytics phone key, and state collected only while resumed.

The fragment still targets older names. It reads `viewModel.state` in both `getPhoneKey` and `bindFlow`. It wires the back button and resend text through `ViewClickUtils.setDebouncedClickListener(view) { ... }`, opens the loading dialog with `showProgress(null, false, null)`, and imports `LoginAnalytics` from the user package. Nearby screens are moving to the `View.setDebouncedClickListener` extension, to `showProgressWithCallback`, and to `AccountTrackEvents`; `PhoneInputFragment` already calls the extension and `AccountTrackEvents`. As the helper object and old names go, this fragment is one of the call sites that has to follow.

I'll point `getPhoneKey` and `bindFlow` at `viewModel.uiState`, which the view model is being switched to, so the "callingCode-phoneNumber" key and the RESUMED-only collection keep working. The two click bindings become receiver calls on `backButton` and `resendText`. For analytics I'll import `AccountTrackEvents` under the alias `LoginAnalytics` so the tracking calls in the body can stay as they are. Renaming every call site would also work, but the alias keeps this edit small. The `viewFlowBind(this, flow, state)` call keeps its current form. That needs a top-level overload that takes the fragment and forwards to the `Fragment.viewFlowBind` extension, which I'm adding in utils next to the existing helpers.

The progress guards are unchanged: `isProgressShowing` is still checked before showing or dismissing, so repeated emissions can't stack dialogs. I still need to check that the extension debounces the same way the static helper did. I also need to check that every analytics method the fragment calls exists on `AccountTrackEvents` with compatible parameters, since `PhoneInputFragment`'s calls now use `isRegister` and `registerType`. The other fragments moving off these APIs need the same edits. A test should pin down the phone key format (86 and 12345 give "86-12345"), that quick double taps on resend trigger it once, and that loading shows exactly one progress dialog and dismisses it when loading ends.